When a new music disc becomes available, the toast shows the raw translation key (for example "item.minecraft.music_disc_cat.desc") as its description instead of readable text like "C418 - cat". The music screen's disc list should also show this readable song name on each row. Players should see the actual track name, not an internal key.

Right now the toast for newly available music uses a description whose string is the untranslated key "item.minecraft.music_disc_cat.desc", and the test asserts exactly that, so it locks in the bad output. The song's display text probably needs to come from the disc's song/jukebox data rather than from a literal translatable built off the item key. That key probably doesn't resolve in the test environment, and players see it raw wherever no translation exists. I'll resolve the song name the same way for the toast and for the list rows so the two can't drift apart.

Only this test file changes alongside, so the test has to pin the readable behaviour. The toast assertion should expect "C418 - cat". For the screen, I'll keep the class_332 render context in a variable instead of discarding it, then check that its drawn records include "C418 - cat". That text should sit at row.posX + 26, which places the label to the right of the disc icon in the second row. The existing click, highlight, and highlightedDiscId checks stay as they are.